The electric-vehicle "save cars" fragment is written against short, unclear names: lifecycle overrides called o1, s1 and w1, activity, string and resource lookups through a0(), R0() and H0(), and view ids read from R.ViewIds. These do not line up with the standard Fragment API or the R.id ids the sibling fragments use, so the class cannot be trusted to build or to get its lifecycle callbacks. It should use the normal Android Fragment names throughout, like the billing and charging-station fragments, with no change to what the screen does.

Today the fragment overrides o1(Activity), s1(Bundle) and w1(LayoutInflater, ViewGroup, Bundle), marked @Override, and calls a0(), R0(int) and H0() wherever it needs the host activity, a localized string or the Resources. The view lookups in w1 go through R.ViewIds.tv_modulename, lv_common, cv_save, bt_save, iv_searchicon and btn_Plus. From the bodies the intent is clear. s1 creates the ChargingStationPresenter with an EvResponseParser and this fragment as listener. w1 inflates fragment_electric_vehicle_save_cars_list, hides the plus and search icons on the activity, shows the loading dialog and fetches "GET_ALL_ELECTRIC_VEHICLE_LIST". The callbacks build the "Message"/"OK" alert dialogs.

The trouble is that these names are unclear and probably do not match what BaseFragment or the framework actually declares. If the base class has no o1/s1/w1, the @Override annotations fail to compile. If it compiled some other way, the fragment would never get onCreate or onCreateView, and the presenter would never be created. R.ViewIds is probably not a generated resource class either. The billing and charging-station fragments I am converting alongside this one read ids from R.id. The fix is to speak the real API: onAttach, onCreate and onCreateView for the overrides, getActivity() for a0(), getString() for R0(), getResources() for H0(), and R.id for the ids.

I could add private shims named a0/R0/H0 that forward to the real methods and leave the call sites alone. That would keep the unclear names alive and make this class differ from its siblings, which are getting the same direct rename. Writing the standard calls inline is clearer and needs nothing new. The mapping is one-to-one, so behaviour should not move.

Some details have to carry over exactly. In onCodeResult, the no-internet message still goes to showNetworkErrorAsync on the activity. Any status code other than "PUT_ELECTRIC_VEHICLE_LIST", including null, still just returns after the loading dialog is dismissed. The message TextView is still styled only after dialog.show(), because it does not exist before then. In the save response, OK still calls goBack() only when "Status" equalsIgnoreCase "1". The list adapter still colours each row with apptheme_primary_color, now read from getResources(). The save click still sends "PUT_ELECTRIC_VEHICLE_LIST" with "1" and the language code. I will also update the comment in onCreateView that names a0() so it says getActivity().

Other files need the same treatment: Billing_UtilityBillPayBillFragment_step1, ChargingStation_googlemap_Fragment and Electricvehical_Carlist_Fragment, plus any others still using these names. In the map fragment, i0() becomes getChildFragmentManager(). Electricvehical_Carlist_Fragment still reads from R.ViewIds and needs the R.id switch too. Once they are all converted I should search the project for any remaining a0(, R0(, H0( or R.ViewIds uses and for leftover o1/s1/w1 overrides. BaseFragment also needs a look, to confirm it does not itself declare or rely on the short names.

For verification, the first check is that the module compiles with these overrides resolving against Fragment. A fragment test should then check that onCreate creates the presenter before onCreateView triggers fetchElectricVehicleList, and that the activity's plus and search icons end up GONE. It should also check that a "PUT_ELECTRIC_VEHICLE_LIST" result shows the alert with the server message, and that pressing OK calls goBack() only for Status "1". Finally, an onCodeResult with a different status code should show no dialog.